From the device list, tapping a smart plug, switch, fan or thermostat row does nothing: the screen never opens, and a hub's plug list arriving over the web socket is ignored, so areas cannot be listed or switched. Starting the HNC800 camera selection from the home screen also does nothing, so the only way in is to force the state machine into the HNC800 camera-list state by hand. These entries should open their screens and move the app into the matching state from where the user actually starts, as the HNC800 security flow already does.

Today the shared base handler, which every state handler extends, answers nearly every event with ScreenResult.NOT_CHANGE. That covers onStartControlDevices, onHnc800StartCameraSelectTop and onWebSocketCallback. So when the user is in HOME or SETTING and the device list dispatches START_SMART_PLUG, no screen is shown and the state does not move. The HNC800 camera test has to reach into ConnectionEventHandler by reflection and call changeState to HNC800_CAMERA_LIST before it can drive that flow at all. The web socket callback throws its message away, so a hub's reply never reaches the code that would fill the per-area list.

The device-control starts already have a working model in the hnc800 AbstractSecurityPresenter. There, each start event shows its own screen and then hands over to the SMART_PLUG state. I will do the same in the base onStartControlDevices. START_SMART_PLUG, START_SMART_PLUG_POWER and START_SMART_PLUG_ALERT map to their screens. START_CONTROL_DEVICES, START_THERMOSTAT_DEVICES, START_THERMOSTAT_CONTROLLER, START_SMART_SWITCH and START_FAN map to theirs. Each of them returns ScreenResult.SMART_PLUG. Any other UiEvent keeps returning NOT_CHANGE, so an unrelated event passed in here cannot move the state by accident.

I could write a separate override in each state that needs this, but the events come from several places, such as the device list and device settings. Putting it in the base gives every state the same entry. A state that must behave differently can still override it. I take the same route for onHnc800StartCameraSelectTop: it shows HNC800_START_CAMERA_SELECT_HOME and returns HNC800_CAMERA_LIST, so HOME can start that flow without any forced state change. I still need to check whether a state that overrides these methods relies on the old NOT_CHANGE.

For the web socket I keep returning NOT_CHANGE from onWebSocketCallback, but first pass the message to onWebSocketResponse. That way the handler that owns the plug screen can parse the hub's reply to request 501 and fill the list. It does so without the base deciding on a state change. I need to make sure onWebSocketResponse is reachable from the base class. Its default should do nothing, so that states which ignore web socket traffic keep their current behaviour.

The base also declares sendPendingRequest throwing JSONException and returning NOT_CHANGE. I am dropping that stub. The pending-request logic probably belongs in the SMART_PLUG handler, and this default should not mask it or clash with its signature. Before removing it I must check every caller and override, since a caller that relies on the base default would stop compiling.

For tests, SmartPlugJobTest should dispatch START_SMART_PLUG as the plug row does and assert that the plug activity starts. It should then hand over a hub reply the way the network layer does and check that the area list fills. Switching an area off should build request 505 with areaNo and power. The hub at 127.0.0.1 is absent, so the screen waits on its update message. Hnc800CameraJobTest should drop the reflection. Called from HOME, onHnc800StartCameraSelectTop should return HNC800_CAMERA_LIST and then start HNC800CameraSelectStartActivity. An answering-machine test from the SETTING state is also worth having, to confirm that the base-level defaults do not disturb other flows.